The house search test that applies every filter at once proves too little. It lists a single house and checks that this house shows up, so a search that ignored one of the filters (school, type, rent way, area or move-in date) would still pass. The test should prove that each filter actually narrows the results. When several houses each miss exactly one filter, only the house that meets them all should appear, and the school shown on the result should still be the one searched for.

Right now searchWithEveryFilterListsTheMatchingHouse calls listed(app) to put one house on the backend. It then opens the search screen, sets every filter, and waits on HouseListActivity until TITLE shows. Last it reads tv_school by casting app.view to a TextView and checks that it says 悉尼大学. With only one house on the backend, the list would look the same whether the backend honoured a filter or dropped it. The test has no negative case at all, which is the gap.

I want a set of near misses. I create a landlord through app.apiUser(LORD, "lord1234") and list the matching house through HouseFlows.house with an enter_time of tomorrow. Then I list five more houses, each overriding one field: school_id 2, type_id 42, rentway_id 51, area_id 102, and an enter_time thirty days out. The last one moves in later than the day the search asks for. Each gets its own title, "阳光房 " plus the field name, so a leaked house can be told apart, and the failure message can name the filter that broke. Building these through HouseFlows is cheaper than publishing each one through the UI, and it keeps listed(app) for the tests that need the full publish flow. Other tests in the suite already set up data over the API the same way.

The move-in date needs care. The backend keeps it as yyyyMMdd, so I add a small day(n) helper that formats LocalDate.now() plus n days with BASIC_ISO_DATE. That keeps the test valid whatever day it runs, instead of hard-coding a date that will go stale. The ids I override should differ from whatever the search selects. I am relying on HouseFlows defaults matching the UI selections, which I should check. I also rely on the new houses sharing the filtered values, so only the overridden field separates each one from the match.

After the wait for TITLE, I assert with assertFalse that no "阳光房 " title shows. The school check switches to app.text(R.id.tv_school), which is simpler than the cast. I need the DateTimeFormatter and assertFalse imports. I also rename the test so its name says that only the house matching every filter is listed.